Toast calls pass the toast style as a raw number, such as 1 for the "PIN changed" message. Readers cannot tell which style the call means, and it will silently break if the library's numbering ever changes. The success message should name its style.

After the user sets a new PIN, OnPinInputListener saves the pass settings and clears the pattern code. It then calls ManagerUtils.showToast with MDToast.LENGTH_LONG and a bare 1 as the type. The length already uses the MDToast constant, but the type is a magic number. Elsewhere, 1 is used for success messages and 3 for errors. I take 1 to be MDToast's success type, though I should confirm that MDToast.TYPE_SUCCESS really equals 1 so the toast keeps its look. The fix is to pass MDToast.TYPE_SUCCESS here instead of the number.

The same pattern appears in DownloadCallback, which calls Utils.showToastLong with 3 and 1. Those become TYPE_ERROR and TYPE_SUCCESS, and that file needs the MDToast import. I should search for other numeric type arguments too. There is no behaviour to test beyond checking by eye that the success toast still looks the same.